Today a contact query hands every crossing of a moving point with a landscape segment to a subclass callback. Callers have to subclass and store the crossings themselves, and when a path crosses several segments the last one reported wins. Callers should get, for each point, the crossing nearest its start without writing any code to pick it.

Right now ContactQuery is abstract, and ContactManager.query calls report(hit, index) once for each crossing. The test subclasses it anonymously and writes hits[index] = hit, so with two segments on one path it keeps whichever crossing was reported last. That order depends on how the manager walks segments, not on where the crossings lie along the path. I want the query to keep the result itself. I'll make the class final, make the constructor public, and give it a hits array of the same size. report becomes final and keeps a hit only if the slot is null or the new hit is nearer (limitA[i], paramA[i]). For the comparison I use squared distance in long, which needs no sqrt and can't overflow 12-bit shifted coordinates.

Any other subclasses of ContactQuery still need a look, because they will no longer compile. Distance ties keep the first hit. A point that crosses nothing leaves its slot null. The test should add a second segment at y=250 behind the one at y=200 and assert that hits[0].y is 200<<12. The null cases for the path that stops short and the zero-weight path stay as they are.